The main counting screen misbehaves in several ways. If the saved settings point past the end of a "my phrases" list that has since shrunk, or been emptied, the screen fails while loading the count. Quick presses that land before a repaint can push the counter below zero, and then the phrase never advances. The help text is sometimes cut short. Text lines drawn above the footer spread too far apart and run into it. I want the screen to start cleanly from such settings, always advance when a phrase is done, show the full help, and keep text above the footer.

There are four separate faults on the main screen, and I'm fixing them together. The first is in the counter-loading path. When the source is not `TasabehList.ALL`, it computes `getTasbe7Index() * 2 + 1` and indexes straight into `getMYTasbe7()`. If the user's list was shortened after the index was saved, that index can run past the array. An empty list with a saved index of 2 is the extreme case, and it throws on startup before anything is drawn. I could clamp the index or reset it here. But the advancing logic in paint already treats `Tindex > TASABEE7MAXNo - 1` as "list shrank, wrap and reload". So the smallest correct move is to stop the crash with a bounds check and use the global `getCounter()` value until paint moves to a valid phrase. Whatever else happens at startup, such as switching an empty "mine" source over to all phrases, probably lives in the settings and data-loading code, and I still need to check that it works with this fallback.

The second fault is the advance condition itself. It fires only on `Tasbee7CounterValue == 0`. If more than one press is processed before the next repaint, the value can step past zero to a negative number, and then the equality never holds again. The phrase would stick and just keep counting down. Changing the test to `<= 0` covers that case with no other effect, because a positive count still means the phrase isn't finished.

The third fault is the help file. `PrepareHelpFile` sizes a buffer with `available()` and makes one `read` call. Nothing guarantees that one call fills the buffer, so the tail of the help text can come out as zero bytes and be decoded as garbage or lost. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that without a manual loop. I'm also closing the stream in a `finally` block, guarded for null and swallowing the close exception. The code never closed it before. Relying on `available()` for the total length is still a weak point, but for a bundled resource it's what the code already assumes. The comment should say the file is read in full.

The fourth fault is the text layout. The starting y is raised by `linehieght * MyString.length` above the footer. Each line then steps by `linehieght + 5`, so each line after the first ends up 5 pixels further below the budget than the line before it, and the block runs into the footer. The simplest consistent fix is to step by exactly `linehieght`, which makes the last line end right above the footer. The other option is to add the 5-pixel gap to the upward offset. That would leave less room for long text, and the comment already describes the intended result as ending just above the footer. The explanatory comment needs to say the lines advance by one font height.

For tests, the important one saves a setting with source MINE, index 2 and an empty list. It then builds a fresh screen, paints it, and checks that phrase 2's title is drawn from the full data set and that the source ends up as ALL. A counter test should drive the value below zero before a repaint and confirm that the index still advances. The help and layout fixes are harder to pin down. A check that the help text decodes to the full resource length would be the useful one.